When the clip screen fails to load its image and the user taps confirm, the app still tries to save and upload. Tapping confirm more than once sends duplicate image entries. It should show a short "image failed to load" message and stop instead, and each confirm should send exactly one image.

The confirm click handler calls saveImage, displayProgressBar and addFileDatas(path) in that order. It never checks whether mClipImageLayout exists. If the layout was never set up because the image failed to load, saveImage probably dereferences it and crashes. The fix is a null check at the top of onClick that shows a short Toast with "图片加载失败" and returns before any work starts. I put the check there rather than inside saveImage so the progress bar never appears and the compression never runs for a screen with nothing to clip.

In the background work, the compressed info is appended to mlist before message 100 goes to mHandler. mlist is never cleared, so a second confirm leaves the earlier entry in place next to the new one. I clear mlist right before adding the new entry. A test should cover two things: confirming with a null layout shows the toast and posts no handler message, and confirming twice leaves mlist with exactly one item.